The debug feature-flag view-model test and its sibling Robolectric tests still run on a plain Application as a stopgap, because the app's DI root was not in the build. Now that it is, they should run on the app's own Application from the manifest, so the tests exercise the real app startup.

Today DebugFeatureFlagsViewModelTest is annotated @Config(application = Application.class), so Robolectric hosts it in a bare android.app.Application. The class comment calls this a stopgap because the DI root was not in the build. With the DI root available, I want the test to run on the Application declared in the manifest. The view model is still built by hand, the way its factory builds it, over the app's remote config repository. The same swap applies to the Braze, archive, bookmarks, last-read, account-sync and settings tests.

Dropping the application override alone may not be enough. The manifest's content providers probably need to be initialised at start, the way a real launch does it, or the app's onCreate may fail. So every test gets a shared shadow, ManifestProvidersAtStart, through @Config(shadows = ...). That keeps all the suites on one setup instead of each patching startup its own way. I also rewrite each doc comment so it no longer describes a stopgap. The import of android.app.Application looks unused now and needs a check. The test's assertions do not change: the override answer and the dropped library package stay as they are.